Queries run from the command line ignore the access rules even when roles are given. A user with the User role sees every Sales.Order, not just their own. Queries run with roles should be constrained by the model's access rules. Queries run without roles should keep today's unconstrained system-context behaviour.

Today `QueryStart.run` always builds `UserRoleOptions(session.userRoles, addConstraints = false)`. Whatever roles the session carries, the handler never adds the access-rule predicates to the where clause. It also never adds the rights column or denies the query. The doc comment even says the constraints are off. So passing `--roles User --user alice:42` has no effect on which rows come back.

I don't want to turn constraints on unconditionally. A run without roles is meant to act like the host's system context, and forcing rules on would probably deny or empty every roleless query. Tying `addConstraints` to `session.userRoles.nonEmpty` keeps the roleless path as it is and enforces the rules once roles exist. The doc comment needs rewording to match.

The tests should pin down several cases:
- the User role yields the owner predicate with the user's id as a parameter, plus a rights projection;
- Administrator gets neither;
- a role with no applicable rule is Denied;
- a filter on an unreadable member throws, while a sort on it is dropped;
- the cached plan rebinds the current-user token on each call.